The GUI tests only cover the normal Go path, where the settings panel opens and one photo becomes a waypoint file. Nothing checks the run controls. Pausing a running generation should enter pause mode, and pressing Go again should resume it and finish every photo. Cancelling right after starting should process no photo and leave Go enabled. These controls are easy to break without anyone noticing. Separately, the startup defaults give a default to a pre-run execution setting under a key other than `run_exec_pre`, which the generation settings use, so `run_exec_pre` gets no default.

Today the `act` helper sends one command per `invokeAndWait` on the event thread. To test pause or cancel, I need "generate" followed at once by "pause" or "cancel". With two separate `act` calls, each command runs as its own event-thread task, so the background run gets extra time before the second command arrives. With only a few photos it may finish first, and the test becomes a race. I'll make `act` take several commands and fire them in order inside one event-thread runnable. The second command then follows the first as closely as this helper allows. Existing single-command calls keep working unchanged.

The setup in `goShowsGenerationSettingsThenGeneratesWaypointFile` is what I need: every optional output switched off, waypoint generation on, a two-point track one minute long, and photos inside it. I'll move it into a helper that takes the number of photos and the value for `showgeneratepanel`, and returns the waypoint file. The new test sets that value to "false", so "generate" starts the run directly instead of opening the settings window. The existing test passes "true" and one photo, so it stays as it was. The photos get times 10:00:30 plus their index in seconds, so with a small count they all fall between the two track points.

For the new test I'll use three photos. That gives pause something to interrupt and lets the success message say "Success with 3 of 3 image files". The test sends generate then pause and waits for "Entering Pause Mode". It then sends generate alone, which should resume the run rather than start a new one, and waits for the success text and for the Go button to be enabled again. For cancel, I'll count the "Finished image" occurrences before sending generate then cancel. After a short sleep, Go must still be enabled and the count must not have grown. A fixed sleep is not elegant, but a check that nothing happens needs some wait. Comparing counts, rather than absolute values, keeps the check independent of the earlier run's output.

The helper sets `run_exec_pre` to false along with the other switches. In the startup defaults, two identical blocks check for and set a key other than `run_exec_pre`, so `run_exec_pre` never receives a default. I'll change both blocks to use `run_exec_pre`, the key the rest of the settings probably read. The repeated block is redundant but does no harm, so I only correct the key name. Other places that might read the old key are worth a quick search.

The test should pin down four things: pause is acknowledged, Go resumes and completes every photo, the button comes back, and an immediate cancel completes no photo.